The bottom-sheet error handler, like the other FSM handler lambdas, overrides its two-argument entry point under the unclear name `H` instead of `invoke`. This hides that it implements `Function2`. The method should be named `invoke` so callers and readers see the standard Kotlin function contract.

`BottomSheetErrorHandler` extends `Lambda` and implements `Function2`. Its single override, currently named `H`, takes the current state and an event. It casts them to `BottomSheetComplaintTakeActionOptionsActive` and `BottomSheetComplaintTakeActionOptionsError`, then null-checks the state. The name `H` says nothing about the method's role. It is also not the method `Function2` declares, so it is unclear how the FSM's `on` registration reaches it. Renaming it to `invoke` makes the override match the interface and makes the handler readable as an ordinary lambda.

The body stays exactly the same: the same casts, the same `checkNotNullParameter` on `$this$on`, and the same result. Only the name changes. Sibling handlers are renamed in the same sweep: `H` becomes `invoke` for two-argument handlers, as do `L` for one-argument ones and `m` for zero-argument ones. Any direct callers of `H` still need a look. A test should dispatch the error event to the active state through the FSM and check that the handler runs and yields the expected state.